The tournament claim code carries redundant type casts that make it hard to read and probably raise "redundant cast" warnings. The sibling tournament fragments have the same kind of clutter. Tidy these spots so the code reads plainly, with claiming a tournament behaving exactly as before.

In the claim handler of TournamentProgressFragment, I build a ViewForwardCallback by casting controller to ListCallbackHolder twice: once for the first argument and once just to reach its callback field. The result then goes to TournamentTabsFragment. I expect controller is already declared as ListCallbackHolder or a subtype, so both casts do nothing at runtime. Before dropping them I need to check that declared type. If it is something broader, removing the casts would not compile, and I would cast once into a local instead. If the type is already right, passing controller and controller.callback directly is the smallest edit. The constructor gets the same objects and the same target class, and claimTournament gets the same tournament id and token as before.

The same cleanup applies in TordaTixRankingFragment. There, parentFragment is already a TournamentTabsFragment, yet it is cast again before canClaim is read. No behaviour should change in either place, so what matters is that both files still compile. A claim should still forward its result to TournamentTabsFragment, and canClaim should still come from the parent tabs fragment.